Several test packages each carry their own identical copy of the helper that asserts which activity a screen started next, and of the helper that finds the first RecyclerView in a view tree. These copies should be merged into one shared place so the tests stay consistent and easier to maintain.

Right now MallOrderTest has its own static started(Activity, Class) helper. It calls shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and returns the intent. The account Screens, partner Screens and wallet Lists helpers each carry the same body. The account and wallet helpers also duplicate a recursive recycler(View) that walks ViewGroups to find the first RecyclerView. The copies can only drift apart. TestBackend is already the shared test utility, with settle() and login setup, and it lives in the root package, so it is the obvious home. I'll make the helpers public static there, because package-private per-package Screens classes can't be reached across packages.

In MallOrderTest, a static import of TestBackend.started keeps the existing call sites unchanged, and the shadowOf import goes away. Other callers that use Screens.started, such as ProfileSetupTest and IncomeTest, switch to TestBackend.started. Screens.clickRow and Lists.scroll switch to TestBackend.recycler. Unused imports such as assertEquals, Intent and ViewGroup can be removed. There is no behavior change, so the existing tests, compiling and passing, are the check.